Several GUI test classes each carry their own private helper that waits for a file chooser dialog, selects a file and approves it. There is also a recursive component search repeated across tests. The copies differ in small ways: timeout loop counts, whether setSelectedFile or setSelectedFiles is used, and how the dialog is searched. That makes behaviour inconsistent and fixes easy to miss. The test suite should have one shared way to answer a file chooser and to find a component, used everywhere, so all tests behave the same.

In this test class, choose polls Window.getWindows() up to 300 times with a 50 ms sleep. For each showing JDialog it calls findChooser, which walks the container tree for a JFileChooser. findChooser calls itself twice on a matching subcontainer, which is wasteful. Once a chooser is found, choose sets the selected file on the EDT, also calls setSelectedFiles when multi-selection is enabled, and approves. Other tests have their own variants. MapsTest never handles multi-selection. VirtualRunTest and RegattaTest loop only 200 times and call only setSelectedFiles. TrackListTest has its own find by kind and name. The drift is the problem.

I'll move this version into the shared Fixtures class as a public static choose. I pick it because it sets both the single and the multi selection, so it should work for any chooser mode the code under test uses. Next to it goes a generic find(Container, Class, String) that returns the first match of a kind, optionally with a matching component name, and recurses only once per child. choose will use find with a null name. I'd rather not keep the per-class private copies and only harmonise them, because they would drift again.

Here the two local helpers go away and both call sites become Fixtures.choose: the NMEA open and the subtitle save. MapsTest, VirtualRunTest and RegattaTest switch the same way, and TrackListTest switches to Fixtures.find. Their local helpers and any imports left unused also go. VirtualRunTest and RegattaTest get a longer timeout, which is harmless. The existing tests are themselves the check: the open, save and load flows must still complete with the shared helper.